The data-binding classes, such as the one for the custom-service fragment, use short, unclear names for their annotations and for one type. Examples are `@i.k0_2`, `@i.l0_2`, `@i3.a_2`, `ViewPager2.j_2` and the call `i3.j_2.i()`. Nobody reading the code can tell what these mean. IDE and lint tools cannot use them for nullability checks either. Please express the same contracts with the standard AndroidX names: non-null, nullable, bindable, the ViewPager2 page-change callback, and the data-binding default component. Do this in every binding class, so the API is readable and tooling understands it. Runtime behaviour must stay the same.

`CustomServiceFragmentBinding` is an abstract `ViewDataBinding`. It has four final view fields: `tabLayout`, `titleText`, `divider` and `viewPager`. It also has three bindable variables: `viewModel`, `pageCallback` and `presenter`, each with an abstract setter and a plain getter. The inflate and bind overloads either forward a default component or take one explicitly and delegate to `inflateInternal` or `ViewDataBinding.bind` with `R.layout.fragment_custom_service`. None of that logic is wrong. The problem is the vocabulary. The view fields and the `LayoutInflater`/`View` parameters carry `@i.k0_2`. The getters, setter parameters, the `ViewGroup root` and the `Object component` carry `@i.l0_2`. The variables carry `@i3.a_2`. The no-component overloads forward `i3.j_2.i()`.

The meanings are unclear on their own, so I read them from usage. `k0_2` sits on things that are never null: the views built in the constructor and the inflater. `l0_2` sits on getters whose documentation says they return null before the first setter call, and on the optional `root`. So `k0_2` reads as `androidx.annotation.NonNull` and `l0_2` as `androidx.annotation.Nullable`. The variables with setters and getters match `androidx.databinding.Bindable`. The forwarded component matches `DataBindingUtil.getDefaultComponent()`. The `pageCallback` type `ViewPager2.j_2` is the page-change callback nested in `ViewPager2`, so it should be `ViewPager2.OnPageChangeCallback`.

I'll write these as fully qualified names instead of adding imports. The file already refers to `androidx.appcompat.widget.AppCompatTextView` and `androidx.viewpager2.widget.ViewPager2` inline, so this matches the existing style. It also leaves the import block alone across the many binding files I'm touching. I could keep the short names and just document them, but then the build would still depend on whatever those symbols resolve to. Tools would still not recognise them as nullability or bindable markers, which is the reason for the change. The comments in the inflate overloads mention `i3.j_2.i()` by name, so I'll update them to match the new call. Otherwise they would describe code that no longer exists.

The only real signature change is `setPageCallback`, `getPageCallback` and the public `pageCallback` field, which move from `ViewPager2.j_2` to `ViewPager2.OnPageChangeCallback`. The concrete subclass that implements the abstract setter must use the same parameter type or it won't compile. Any fragment that passes a callback or reads it back needs a look too. Annotation swaps have no runtime effect, and the method bodies, layout id, cast in `bind` and use of `inflateInternal` stay as they are. The `@Deprecated` markers on the component-taking overloads also stay.

The same rewrite applies to the other binding classes: `FragmentAllFunctionsBinding`, `SetLoginPasswordFragmentBinding`, `FragmentModifyLoginPasswordBinding` and more. Their annotations and default-component calls follow the same pattern. In `FragmentAllFunctionsBinding` the component-taking inflate goes through `ViewDataBinding.q0`, which is another unclear name. That one probably corresponds to `inflateInternal` and should be checked while I'm there. The generated implementation classes and the `BR` ids probably also need checking, so the bindable names line up.

A test should first confirm that everything compiles against the real AndroidX APIs. It should then pin down the following behaviour. `inflate(inflater)` and `inflate(inflater, root, attachToRoot)` return a binding for the fragment_custom_service layout with non-null view fields. `bind(view)` succeeds on a root of that layout. The getters return null until their setters run and then return the stored value. `setPageCallback` accepts a plain `ViewPager2.OnPageChangeCallback` subclass. Running a lint nullability check over a caller would confirm that the annotations are now recognised.